The binding class for the customer details screen, the one used to change the consultant, has only two factories. One inflates into a parent; the other binds an existing view. It cannot be inflated without a parent, and no factory accepts a binding component. The other binding classes for this layout family are getting the usual full set of entry points, and this one should match them. Its bindable variables should also be documented and easy to find: which can be null, and what happens when a null flag is unboxed. Callers depend on both points.

Today `inflate(LayoutInflater, ViewGroup, boolean)` is a thin wrapper around `DataBindingUtil.inflate` with `R.layout.activity_customer_details`. `bind(View)` casts the result of `DataBindingUtil.bind(view)`. There is no parent-less `inflate(LayoutInflater)`, and nothing that takes a component. The @Bindable variables (`clickListener`, `customerDetails`, the boxed `show…` flags, the URL strings and `zygwName`) sit after the long list of final view fields. They are declared in no particular grouping and have no comment saying they may be null.

The sibling bindings are being reshaped into one common form: variables near the top, and static factories that delegate to a default-component overload. This class should follow that form, so callers can treat every binding the same way. It also needs the overload that inflates without a parent, which is missing here. Adding that overload alone would leave this class unlike the others, so I am rewriting the whole factory surface together.

I will keep the public `inflate(inflater, root, attachToRoot)` and `bind(view)` signatures so existing callers still compile. Each one passes `DataBindingUtil.getDefaultComponent()` to an overload marked @Deprecated that takes a nullable component. That overload calls `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind(component, view, R.layout.activity_customer_details)` directly and casts the result to `CustomerDetailsBinding2`. I could have kept going through `DataBindingUtil.inflate`, but its component overload takes a `DataBindingComponent`, not the nullable `Object` these overloads accept. The component overloads are deprecated so new code stays on the default path.

There are a few edge cases to document where they happen. The cast throws ClassCastException if the layout resolves to a binding of another class; the concrete class is meant to be `ActivityCustomerDetailsBinding`. The parent-less `inflate` passes a null root and `false`, so the root comes back unattached and its XML layout params are not applied. `bind` expects the view to be the layout's root. The flags are boxed `Boolean` and start out null, so a caller that unboxes a getter result into `boolean` gets a NullPointerException. I will state that on the variables rather than change their types, because the abstract setters already take @Nullable values. `getCustomerDetails` can also return null.

The constructor takes a long run of parameters, many of them the same type (TextView, ImageView). A swapped argument still compiles and binds the wrong view, so I will add a warning that the order follows the field order. The `setContainedBinding` calls for the four included layouts stay as they are; a comment will say all four need them. I will also put the Android view imports above the androidx ones. I should check whether anything calls `bind(View)` and relies on its annotations, since it loses its @NonNull annotation in this rework. The generated implementation class probably needs no change, because the variable fields keep their names and types.

A test should inflate through each public entry point: with a parent, without a parent, and by binding an inflated root. Each should return a non-null `CustomerDetailsBinding2` whose view fields and four included bindings are populated. The flag getters should return null before any setter is called, and `getCustomerDetails` likewise. A setter followed by `executePendingBindings` should update the nested bindings. Binding a view that is not the root of `activity_customer_details` should fail instead of returning a half-filled object.